BrandSpecificsFragmentPage builds its sticky letter-group titles with setter names on SuspensionDecoration that do not match those used elsewhere. The decoration's configuration now uses one naming scheme. The page needs to use the same calls so it compiles and still shows grey group headers with dark 12sp text.

The fragment adds a SuspensionDecoration to its RecyclerView. It sets a 24dp title height, a color_f5f5f5 background, a 12sp font and a color_050B25 font color, through setColorTitleBg and setColorTitleFont. Other screens such as CommonCarSeriesActivity and SelectCarBrand1 call setTitleBackgroundColor for the background. They already use setTitleFontColor for the font color. The decoration class offers setTitleHeight, setTitleBackgroundColor, setTitleFontSize and setTitleFontColor, so the two older names in this fragment no longer resolve.

The simplest fix is to rename the two calls in place and keep the chain and its values as they are. Adding alias setters on the decoration would keep the mismatched naming alive, so I won't do that. The builder style stays the same because each setter still returns the decoration. Nothing else in this file needs to change. I'd still grep the project for any remaining setColorTitle* or setTitleBgColor callers. A useful check is that the fragment compiles and that group headers still render with the same background and font colors.